On the WeChat circle cover tab of the wallpaper screen, tapping the preferential entrance opens the cover list page, but the covers the server provides do not show up there as they should. Users who follow that entrance expect to browse the available covers, and today the page does not deliver them. The list page reached from this entrance should load the cover list, lay out and draw a card for each cover with its details, such as its name. A test should cover the whole path from the tab to a populated list.

The preferential entrance on the cover tab, inside `WallpaperWXCircleCoverFragment`, leads to `WXCircleCoverCommonListActivity`. Its adapter, `WXCircleCoverCommonAdapter`, picks a data source by `pageType`. Page type 6 calls `ContentApi.getWxCircleCoverList(pageIndex, pageSize)`. Page type 7 calls `getWxCircleCoverBySubject`. Any other type leaves the result null. The preferential list probably runs as page type 6, so it depends on that first call.

`ContentApi` has a method spelled `getWXCircleCoverList` as well as `getWxCircleCoverList`. I suspect the `Wx` spelling does not return the cover list this page needs, and that is probably why the list stays empty. I still need to check exactly what each method returns. The fix is to point the page-type-6 branch at `getWXCircleCoverList` with the same paging arguments. The alternative would be to rewrite or remove `getWxCircleCoverList`, but other callers may rely on it, so I leave it alone. The subject branch and the null result for other page types stay as they are.

Unit tests alone would not have caught a call to the wrong API method. So I want a test in `WallpaperTabsTest` that drives the real path, using the helpers already in that file. It writes a `covers` response holding one entry named "Sunrise cover" and starts the data server. Then it opens `MainActivity` and switches to the tab labelled `wallpaper_tab_wxcircle`. It taps the text `wallpaper_entrance_preferential` and follows the intent to `WXCircleCoverCommonListActivity`.

The test waits until exactly one item is bound. It captures the page with `seen`, so the card is actually laid out and drawn, not just present in the adapter. Finally it casts the bound item to `WallpaperWXCircleCoverBean` and checks its `name` is "Sunrise cover". That check confirms the response was parsed into the right bean type and reached the card. It needs an import of `WallpaperWXCircleCoverBean` and the list activity.